The confirm-email snackbar code no longer compiles. The snackbar notificator and the profile error snackbar have renamed their parameters, and this middleware still passes arguments under the old names. The calls need to match the current names so the profile module builds and both messages still appear.

In ShowMessagesTransform, two effects show a snackbar. When the confirm-email code is sent, it shows ProfileGlobalSnackbar.ConfirmEmailCodeSent with the email read from the first state. On ConfirmEmailEffect.Failed, it shows ProfileGlobalSnackbar.ProfileError with text built by toSnackbarText(errorTextFormatter). Both calls use named arguments: message on showSnackbar and text on ProfileError. Those names are probably no longer what the signatures declare, since the showSnackbar parameter is now snackbar and the ProfileError field is now message.

I am keeping the named arguments and only renaming them, rather than switching to positional calls the way the settings middleware does. Names keep the call readable, and the next rename will then fail at compile time instead of slipping through. Behaviour does not change: the same snackbars appear with the same content. Other call sites that still use the old names need a look. A test should check that Failed shows a ProfileError with the formatted text and that the code-sent effect shows the state's email.